Screen tracking in the fragments goes through bolts.b.d and bolts.b.a. Those names are unclear and scattered across many screens, so it is hard to tell what gets reported. Screen views, starting with the favourites screen, should be recorded through one clearly named app-level helper instead.

In MyFavoriteFragment.onViewCreated, the code reports the favourite screen by calling bolts.b.d with Constants.SCREEN_NAME.FAVOURITE.toString(). This happens before the user details and the recycler view are set up. The name bolts.b.d says nothing about what it does, and the same call is repeated in many fragments. I want every fragment to go through CommonUtils.trackScreen, keeping the same screen-name argument and the same position in the lifecycle method. Leaving the calls where they are keeps this a rename of the entry point and not a behaviour change. A wrapper in the app's own utils also gives us one place to change the analytics backend later.

CommonUtils needs a single-argument trackScreen for the name-only calls. NotificationDetailFragment also needs a three-argument version taking an activity, a label and a user id, to replace bolts.b.a. It still needs checking that both versions forward to whatever bolts.b currently does, so that reporting stays unchanged. Each touched fragment needs the CommonUtils import. A test should check that opening the favourites screen reports exactly the FAVOURITE name once, as it does now.